Several passbook and order files import retrofit2's Response under an unclear alias, s_2 (and ApiErrorResponse in one place). Readers cannot tell what these return types are. The code should refer to Response by its real name so the signatures read plainly, with no change in behaviour.

The fetcher GLTransactionFetcher declares its return type as s_2<MasterEntity<ArrayList<Collection>>>. s_2 is only an import alias for retrofit2.Response, and the name says nothing about what it is. The same alias shows up in the other passbook fetchers, in the resource mappers such as GLTransactionResource and RepaymentResource, and in the order wrappers and the weather view model. FarmerListResource uses the alias ApiErrorResponse, which is worse because it suggests an error type. I will drop the alias and import Response directly. I could instead give the alias a better name, but nothing here clashes with Response, so a plain import is simplest.

The type stays the same, so getTransactions and its callers need no change. Because this is only a rename, compiling the project is the real test. I still need a search for any file that keeps an alias, and for any file that would import a second type named Response.